The preview composable for the Mineo Wifi variant of StampConsumptionDialog still calls the dialog with its old parameter names. The dialog and the Wifi type now take different arguments, so this preview probably no longer compiles. Update it to match the current API while keeping the same sample values and callbacks.

StampConsumptionDialogLambda21 renders the dialog with a Mineo.Wifi type built from a named connectableTime of 2 plus a bare 0 and false. It passes count, exchangeStampCount, stampUnitItemCount, enabledConsumption, completed, actionForParentWebWindow and three callbacks. These names now probably fail to resolve against the dialog's current signature. I'll map them one-for-one onto the new names and keep the values: connectableTime becomes pointTimes, count becomes id, exchangeStampCount becomes videoPoints, stampUnitItemCount becomes tapPoints, enabledConsumption becomes cellular, completed becomes consecutive, actionForParentWebWindow becomes mrecAd, and the three callbacks become onVideoClick, onTapClick and onDismiss, in the same order.

The tricky part is the Wifi constructor. The named argument comes first and the two positional ones follow. That only works while pointTimes stays the first parameter, so I'll update the comment to say this, and it still needs a check against Wifi's declaration. The second false used to mean consumption disabled and now feeds cellular, so the comment should describe the preview as off cellular. A compile of the previews is the real check, plus a look that the Wifi preview still renders the same.